Voice search only knows VOD titles today. The title index that voice input matches against is built solely from the stored movie lists, so saying the name of a live TV channel finds nothing. Live channels are as much a "title" at home as a movie is, and users expect to name one and get it. The index should also include every live channel from the current channel list, tagged so that a match is recognisably a live channel of a given category rather than a VOD item.

The init task currently walks every Movie_list row from the Movie_listDao, skips entries with an empty name, and adds a TitleData whose type is "VOD_" plus the type id, carrying the vod id and picture. It then hands the whole set to replaceAll with a timestamp. Nothing from the live side ever enters, so a spoken channel name cannot match.

I'll extend the same task instead of adding a separate indexing pass. Doing it in one place means replaceAll still swaps in a single complete set, and channels and VOD titles are refreshed together. The channel list comes from the same source the live code reads, VodTaskManager's getOthMethodVal("1-1-4"), parsed with a ChalParser. For each Kind I take that kind's channels from chalsByKind and add a TitleData named after the channel, typed "LIVE_" plus the kind name, with the channel id and no picture. The prefix follows the existing "<APP>_<category>" convention. MeanParser is gaining the ability to derive the category from the text after the last underscore, so a match's kind should come through that way. A kind name that itself contains an underscore would yield only its final part, and that still needs a look.

Edge cases: if the stored value is empty or fails to parse, I need to check whether ChalParser leaves kinds empty or throws. I also need to confirm that chalsByKind always has a list for every listed kind, since a missing key gives null in the loop. Unlike the VOD loop, I don't filter channels with empty names. A test should parse a known channel payload and assert one title per channel with the right LIVE_ type and id, alongside the VOD entries.